The UI tests each carry their own copy of the logic that climbs from a text label to the view that actually receives taps. StudioActivityTest has a private helper, and TemplateActivityTest has an inline loop. The copies differ slightly, and they could drift further apart. This lookup should live in one shared place so every feed test resolves tap targets the same way.

In StudioActivityTest, clickable finds the first non-EditText TextView whose text contains the string, using a private handler method. That method walks up through View parents until it finds one with hasOnClickListeners, and returns null if it runs out of parents. TemplateActivityTest's click(Dialog, String) does almost the same walk inline, with one difference. It stops at the topmost View parent and returns that view even when nothing has a listener, then calls performClick on it. Having two versions with different edge behaviour is the real problem.

I'll add a static tapTarget to FeedTestBase, since both tests already extend it and use its first and findExact helpers. I'll give it the handler semantics, returning null when no listener is found. StudioActivityTest's predicate needs that, because it skips labels that have no tap handler. In TemplateActivityTest, a missing listener will now fail with a null dereference instead of quietly clicking an unrelated root view. That is a stricter and clearer failure. Existing tests that tap labels inside clickable rows should keep passing unchanged.